Several activities in the reader app call framework methods with bare numbers. Toasts take a literal 0 for their duration, and activity results are set or checked against a literal -1. A reader has to know or look up that 0 means a short toast and -1 means success. The readable framework constants should be used in their place, with no change to behaviour, so the code is easier to follow and review.

In ContinuationsPurchaseActivity, three Toast.makeText calls pass 0 as the duration: the offline, not-available-locally case and both branches of onFailure. The download-finished path calls setResult(-1, intent) before finish(). The value 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so naming them changes nothing at runtime. It only makes the intent visible. A comment in MarkingActivity even has to explain that -1 is RESULT_OK, which shows how unclear the bare number is. I leave the resource ids such as 2131755648 as they are. Turning them into R references is a separate task, and I would first need to confirm which entries they map to.

The same pattern runs through the project, so I fix the callers and the receivers together. FinishReadingActivity and MemoActivity set a -1 result. MarkingActivity sets one on getParent() and checks resultCode == -1 in onActivityResult. Other files probably need the same sweep. A behavioural test adds little here. The useful check is that the result code a caller receives is still RESULT_OK, that the currentUri extra still arrives, and that the toasts still show for the short duration.